On Android 7.0 (API 24) and later, the fallback path that opens the system installer screen for a downloaded upgrade apk fails. Handing another app a plain file URI throws there, so the user never sees the install prompt. This path should work on newer devices just as the normal install path already does.

In InstallTask, after reporting code 116, the code builds a "file://" URI from apkPath and sets it as the data of the install intent with the package-archive MIME type. From N on, passing a file URI to another app in an intent raises an exception, so this branch breaks on those devices. installNormal probably already handles this through the upgrade FileProvider, and I want the same behaviour here. I keep the file URI for SDK below 24. For 24 and up I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".upgrade" and the existing `file`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the apk.

I still need to confirm that `file` in this scope points at apkPath. I also need to check that the provider is declared with that authority and that its paths cover the download directory. Otherwise getUriForFile throws. FLAG_ACTIVITY_NEW_TASK stays as it is. A test on an API 24+ device should check that the intent carries a content scheme and the read-grant flag. On older SDKs it should check that the data is still the file URI.